Several Robolectric activity tests each repeat the same few lines to simulate having no network, and the same click-then-expect-next-activity steps. Each copy has to be kept in step with the others. Tests should express "go offline" and "open the next screen" as one readable step, so test intent is clear.

In LoginActivityTest, withoutNetworkItAsksToCheckTheConnection takes the ConnectivityManager from RuntimeEnvironment.getApplication(), shadows it and sets the active network info to null, and only then types a login. HelpDeskActivityTest does the same three lines inline. It also clicks a dashboard view and then calls next() to get the started activity. All these tests already extend AppTest, which holds shared helpers such as next(), typeLogin and loginFirstStudent. So the natural home is a static offline() helper there, plus open(from, view, expected) that clicks and then delegates to next(). I prefer this to a JUnit rule or @Before setup because only some tests want the network gone, and the call should happen at a chosen point, for example after openHelpDesk() has loaded its list.

In LoginActivityTest the inline block becomes offline(). The ConnectivityManager and RuntimeEnvironment imports then go unused and get dropped, while the Context import stays. shadowOf stays imported only if other code in the file still uses it, which I still need to check. The tests' behaviour should not change. The existing assertion on "Please check your Internet connection." keeps pinning it, so no new test is needed.